When the device-screen filter merges the shops the user had preselected with the newly returned list, it uses its own private id-matching helper instead of the shop model's notion of "same shop". That duplicates equality logic that should live in one place. The merge should keep only preselected shops not already in the list.

Right now, for each entry in preselected, the merge calls a private static containsShop that loops over shops and compares getId() with ==. Only the unmatched entries go into kept. The helper's only job is to say whether a shop is in a list. That is what List.contains does, provided FavorShop.equals means "same id". So I want to call shops.contains(shop) and delete the helper, in line with the other small consolidations I'm doing across the member-ship screens. This also drops an == on getId(). That comparison is probably risky if the id is boxed, but I still need to check its type.

The catch is that contains relies on equals. If FavorShop does not override equals and hashCode by id, contains falls back to reference identity. A fresh copy of an already-listed shop would then be kept twice. I need to confirm that override exists, or add it. A test should show that a preselected shop whose id matches a listed shop, but which is a separate instance, is not kept, while a shop with a different id is kept.